The scan-hit callback for the direct install sheet implements the raw, untyped two-argument function interface and returns a plain Object. That makes it awkward to pass from Kotlin code that expects a typed callback returning Unit, such as the new Robolectric test for the sheet. It should present a properly typed signature.

ScanResultCallback extends Lambda and implements Function2 with no type arguments, and its invoke returns Object. Inside, it casts its two arguments to BlePeripheral and ScanResult, null-checks the peripheral, maps the device address to its peripheral and posts the list update to the UI thread. Because the interface is raw, Kotlin callers that expect a typed callback returning Unit probably get unchecked warnings or need casts. I want the class usable wherever such a callback is wanted, for example when the sheet registers it with the Bluetooth handler during a scan.

I parameterise it as Function2<Object, Object, Unit> and narrow invoke's return type to Unit, which Java allows as a covariant override. I keep the arguments typed as Object so the existing casts and the null check stay as they are. Tightening them to BlePeripheral and ScanResult would mean reworking the method body and any bridge behaviour, and that is beyond what's needed. The body has to return Unit.INSTANCE, so I need to check that every return path does this. The test should pin down that scan hits, including a non-watch device and repeated hits from the watch, reach the sheet's list without a ClassCastException.